On the phone-editing screen, clearing one phone field hides the wrong row's delete button. It hides the button of whichever row the list bound last, not the button of the row being edited. Each row's delete button should appear or disappear according to its own field's text, so users see accurate controls.

PhoneTextWatcher's afterTextChanged sets visibility on adapter.holder.deleteButton. PhoneEditAdapter uses a single holder shared by all rows, and that holder ends up pointing at the most recently bound row. So once the list has bound every row, any watcher changes the last row's button. That is why emptying the first phone leaves its own delete button visible and hides the second one.

The simplest fix is for each watcher to capture the delete button when it is constructed. At that moment the adapter's holder is the row being bound, so the reference is the right one. I keep the shared holder rather than reworking the adapter into per-row holders. The watcher already keeps its own EditText and position, so keeping the button too fits that pattern. I'll update the adapter's holder comment to say each watcher keeps its own row's delete button. A test should clear the first row's text, then assert that the first row's delete button is GONE and the second row's is still VISIBLE.